The payment screen's code uses local names that give no clue to their meaning: a callback parameter called `srt`, a temporary `kwbInfo1` that is assigned and then dropped, a text view simply called `kwb` next to an int called `kwb2`, the first payment option held in `payWayCH5`, and a helper parameter called `payWayGroup2`. This makes the pay flow hard to read and review. The names should say what the values are, and throwaway temporaries should go, with no change at all to how payment, coupons or the coin balance behave. The login and register screens get the same treatment.

The pay fragment works, but reading it is harder than it should be. The error callback takes a `String srt` and passes it to `KWSdk.getInstance().payFailed`. In setup, the decoded JSON becomes a `KwbAndYhqInfo` in a local `kwbInfo1`, which is then copied straight into the field `kwbInfo`. The coin-balance text view is a local `TextView kwb`, and the balance read from `kwbInfo.getKwb()` is `kwb2`, so two unrelated things share one stem. `initPayWays` stores `payInfoList.get(0)` in `payWayCH5`, a name whose meaning is unclear, since it is just the first entry and sits beside `payInfoList.get(1)`, which is used inline. The coupon listener builds a string in `djqText1` only to pass it once to `djqText.setText`. `setPayWaysEnabled` takes a `RadioGroup payWayGroup2` that reads like a second copy of the field `payWayGroup`.

Nothing here is a bug. The need is readability. The fix is purely renaming and inlining. I rename `srt` to `error`, `kwb` to `kwbView` and `kwb2` to `kwbCount`, so the view and the number are clearly separate. `payWayCH5` becomes `firstPayWay` to match how it is used, and the parameter becomes `group`. The two single-use temporaries, `kwbInfo1` and `djqText1`, get folded into their only use: the `gson.fromJson` result goes directly into `kwbInfo`, and the ternary goes directly into `djqText.setText`.

I considered going further, for example pulling the repeated `-8 != index` check into a named helper or restructuring the pay-way selection. But that would change the control flow, and I want this pass to be easy to review as behavior-neutral. The ternary keeps exactly the same condition and both branches: the "-￥" plus money form and the coupon count plus "张可用" form. Renames should stay renames.

There are collision risks to check. `group` must not clash with anything in `setPayWaysEnabled`, and since it is a parameter it hides nothing the method body needs. `kwbView` must not collide with the fields `kwbCheckBox` or `kwbInfo`. `error` inside the anonymous callback could shadow an outer name, so I confirm nothing else called `error` is referenced in `onError`. Inlining `fromJson` keeps the same order: decode, parse, assign, and all of it stays inside the `!TextUtils.isEmpty(kwbAndYhqMsg)` guard. If parsing returns null, `kwbInfo` ends up null just as before. The `getStatus()` comparison against 1 on the first pay way is unchanged apart from the name.

The same sweep covers the sibling screens, so the naming style stays consistent across the SDK UI. In the quick-login fragment, `AccountName` becomes lower camel case. In the login fragment, `titleLayout` becomes `accountRow` and `namePrefill_Mobile` becomes `prefillMobile`. In phone registration, the swapped-sounding `loginButton`/`registButton` are renamed to match what the views do. In the register fragment, `loadingDialog` is really a `CaptchaDialog`, and the helper that builds a random account uses a variable called `lastname`. Each of these should be renamed at every reference in its file, including `onDestroyView` and the `showAccountDropdown` call.

For verification, the main check is that everything compiles and behaves as before. A test or manual run should confirm the following. The coin row shows the balance when it is above zero and is hidden otherwise. Choosing a coupon shows the discount text, and deselecting it (index -8) shows the available-count text. The first pay way is selected by default when its status is 1. A failing payment still calls `payFailed` with the same message and closes the screen.